The anchor list dialog builds its avatar image options and gets its image loader through single-letter calls such as `a()`, `b()` and `c()`. Their meaning is unclear, and they probably do not match the Universal Image Loader API the project builds against. The dialog should use the library's normal, descriptive API and keep avatars looking and behaving as they do today: circular, cached, with the default user icon as placeholder.

In `initOptions`, the `DisplayImageOptions.Builder` chain calls `a`, `b` and `c` with `R.drawable.icon_user_default`, then `a`, `b` and `c` with `true`. It sets `bitmapConfig(RGB_565)`, passes a `core.b.b` instance to `a`, and ends with `a()`. `fillItem` passes `ImageLoader.a()` to `holder.displayImage`. None of these names says what it does, and the library's public builder probably does not expose them. I will map each call to its named equivalent in the same order. The three drawable calls become loading, empty-URI and failure images. The three booleans become memory caching, disk caching and EXIF handling. The displayer becomes `CircleBitmapDisplayer` with no border arguments, the chain ends with `build()`, and the loader comes from `ImageLoader.getInstance()`. `bitmapConfig` already has its real name, so it stays.

The ordering only matters in principle. All three placeholders use the same drawable and all three flags are true, so a mix-up would not show. I still want the mapping to be faithful. The same pattern appears in other screens and adapters, including `GuardManagerActivity`, `HistoryActivity` and `ChatMessageAdapter2`, and those need the same treatment so the project builds as a whole. A check should confirm that anchor avatars render circular, that the default icon shows for an empty or failed URL, and that rank and nickname text are unaffected.